The viewer activity `LocalPhotosGroupViewer` still imports the old `unnamed.LoggerFactory` and `unnamed.TaskResult`. Sibling classes are moving to `Logger` and to the `TaskResult` in `com.google.android.libraries.social.async`. This file should follow the same convention so it matches the others and keeps building once the old imports go away.

Right now this class declares its static `logger` field as a `LoggerFactory` and builds it with `LoggerFactory.create(...)`, passing the class path string. It also imports `TaskResult` from the `unnamed` package. Related classes such as `PhotosInfoActivity`, `PhotosGroupViewerActivity` and `PhotoCropFragment` are being switched to `Logger` and to `com.google.android.libraries.social.async.TaskResult`. I want this viewer to match. Otherwise it would be the odd one out, and it would probably stop compiling once the old types are retired.

The change is narrow. I swap the two imports, and I change the field type and the factory call to `Logger.create`, keeping the same path string. I keep the `create` method name on purpose. Other files use `forClassName`, `forName` or `getLogger`, but in this file I only change the class name.

Any use of `TaskResult` in the body still needs a look, so I can confirm the new package's type has the same members. Compiling is the real check. A light test would be that the activity still starts and logs, but I don't expect any change in behaviour.